The same-community sales list opened from a link that carries a room count, such as room_count=1, does not reliably honour it. It should first show only that community's sales of that size. Picking "Any" in the room filter should then list all of the community's sales again. Users expect both the link's count and the filter to take effect.

TradedHouseListRequestInfo extends com.torneza.bean.HouseListRequestInfo but redeclares many of its fields: city_id, limit_offset, limit_count, community_id, room_count, bizcircle_id, query_str, district_id, channel and others. Java fields do not override, so each object carries two copies. Code that goes through the base type reads or writes one copy, and code that goes through the subclass uses the other. That is probably why a room count set by the link or cleared by the filter's "Any" never reaches the request that gets built. Copying values between the two copies at every call site would be fragile. Instead I drop the duplicates and keep only the fields the base class lacks: hall_num, community_id_except, house_code_except, similar_area and building_id. I still need to check that the base declarations have compatible types, for example int for limit_offset, and that every caller still compiles.

The test should pin down both halves. It opens the link for community 5011000000002 in city 310000 with room_count=1 and expects exactly D00027 and D00053. It then opens the room panel, and because the panel opens on the linked count, it scrolls to the top before picking "Any". After that it expects three sales.